The core job tests only cover the happy paths and a plain refusal, so several failure paths can break unnoticed. Init should behave the same whether the server refuses the first request or answers it with something that is not JSON: retry once, then report. Reporting a role should reach the game's callback as a failure when the reply is unreadable. A forced update whose download fails should close the dialog after one download attempt and start no install. These are the cases players hit when a gateway or CDN misbehaves, so each one needs a test.

Right now `initRefusedOnce` always sets up the refusal with `SdkServer.expireNext()`. `initRetriesOnceOnRefusalAndFailsAtOnceWhenServerIsDown` then calls it twice in a row with that same refusal. Both rounds exercise one path. The other common way a first init goes wrong is a proxy error page instead of JSON, and nothing checks that init treats it as a failed attempt that gets the same single retry. It would be a pity to copy the whole helper for that. Instead I'll have the helper take a `Runnable` that arranges the refusal. The first round keeps `SdkServer::expireNext`, and the second round answers "init" with `SdkServer.BAD_GATEWAY`. The timing and result checks that follow stay shared, so both kinds of refusal must meet the same expectations before the server is stopped.

The role report test already checks that a good `addUserRole` is saved with the right fields. I'll extend it with a second call whose reply is `BAD_GATEWAY`. First I clear `roleResult`, then wait until something arrives. The test pins the outcome to "fail:null", meaning the game hears a failure with no message rather than hearing nothing or seeing a crash. That exact string is what the callback currently produces for an unparsable body. I'm pinning it so that any change to it is noticed.

For the update path I want a forced update, "forceupdate" set to "1", whose URL points at a path the stub server probably doesn't serve as an APK: `/game.apk` rather than the `/static/game.apk` the other update test uses. The version check is triggered by firing the next scheduled alarm. The test waits for `UpdateDialog` and taps confirm. Then it waits for the dialog to close and asserts two things: exactly one "GET /game.apk" request was made, and the application started no activity. I clear the started activities first so the init's own starts don't count. The assertions guard against silent retry loops and against handing a broken file to the installer. Whether the dialog closing on failure is driven by the download code or by the forced-update flow is something I still need to check in the update code before relying on that wait.

The helper for reading a stream back elsewhere probably matters here too. If a failed read can hand back a partial buffer instead of an empty string, callers may treat garbage as content. The other test files add similar non-JSON and odd-reply cases, so the init and role cases here follow one pattern built on `SdkServer.answerNext`.